Static analysis and the IDE flag many redundant casts across the codebase. Every static URL accessor in HttpUrl passes a null receiver to PatchProxy.proxy through an explicit (Object) cast. Several toolbar views wrap TypedArray.getString in a (String) cast even though that method already returns a String. The casts change nothing, clutter each call, and bury real warnings under noise. Please remove these redundant casts so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the same URLs are returned, and hints and titles are set as before.

Each public static accessor in HttpUrl starts the same way. It calls PatchProxy.proxy with an argument array, a null receiver (the methods are static, so there is no instance), changeQuickRedirect, true for the static flag, a per-method number from 253 to 266, the parameter class array and String.class. If result.isSupported is true it returns the cast result. Otherwise it builds the URL itself. The null receiver is written as (Object)null everywhere, for example in getUrlPre, getReadTask, getCaipu and getMessageIcon. It is unclear why the cast was written. It does not change the value passed.

A cast on a null literal only matters when overload resolution needs it, meaning another proxy overload accepts a different reference type in that position and a bare null would be ambiguous. Before I drop the cast I need to check PatchProxy's declared proxy methods. If there is exactly one overload with this seven-argument shape, a bare null goes into the Object parameter and the compiler picks the same method. If another overload competes, the bare null would either fail to compile or pick a different target, and that would be a real behaviour change. I expect a single overload, but I confirm it rather than assume it. The compiler will refuse an ambiguous call, but a clean build does not confirm it, because a more specific overload would be picked without any error.

The same reasoning applies to the matching call in AppGlobalException.getSingle. It uses the same null-receiver pattern with method number 239, so I handle it the same way for consistency. The toolbar classes are a separate case of the same kind. CustomToolBarQuery, CustomToolBarWeb and CustomToolBar cast ta.getString(index) to String. TypedArray.getString already declares a String return, so the cast is a no-op. Removing it leaves the null-when-absent behaviour alone. setHint(null) and setText(null) still show nothing, and StringUtil.nullToEmpty still normalises the right-button label before the empty check.

I am deliberately not touching anything else on these lines. The method numbers, the argument arrays, the Class arrays and the (String) result.result casts all stay as they are. The result cast is not redundant, because result is typed as Object and the method returns String. The styleable indices in CustomToolBar (16, 3, 4, 5) also stay. The existing comment there already warns that those indices are positional. One option would be to pull the repeated proxy boilerplate into a helper, but that changes structure in code the patching mechanism probably depends on. This task is only about removing noise.

Edge cases are limited because nothing is evaluated differently. The one real risk is the overload question above. A smaller point is that some lint setups report redundant casts and others do not. I should confirm the warnings actually disappear rather than just assume they do. Other files in the project probably carry the same pattern, so I will search for remaining "(Object)null" and "(String) ta.getString" occurrences, to avoid leaving the cleanup half done.

For verification, the key check is that the module compiles and that the warnings are gone. A test worth having calls each HttpUrl accessor with changeQuickRedirect left unset and a fixed token. It asserts the returned strings match the values produced before the cleanup. That fixes the point that the proxy call still goes to the same overload and still falls through to the local URL construction. For the toolbars, inflating each view with and without the title or hint attribute should give the same empty-or-set text as before.